The gallery screens gate their storage-path choice and the direct wallpaper path on bare API level numbers, 8 and 9. These magic numbers make the intent hard to read and easy to get wrong. The checks should read against the named Android version codes, and behave exactly as they do today.

In Gallery211310, the save path checks SDK_INT >= 8 before calling getExternalStoragePublicDirectory. Otherwise it builds Pictures/Teal Wallpaper by hand under the storage root. The wallpaper path checks SDK_INT < 9 with no preferred chooser, then feeds the asset stream straight to WallpaperManager. The comments explain the numbers, but the conditions still rely on readers knowing which release each level is. The fix is to compare against Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9). The comparison operators stay as they are, so >= 8 and < 9 keep their exact bounds.

I keep the fully qualified android.os.Build form this file already uses rather than adding an import. That way the change stays a pure substitution. Gallery211310_Content has the same two checks and gets the same treatment. AspectRatioImageView's raw styleable indexes get the same cleanup through the generated R.styleable constants. There is no behaviour to test beyond confirming that levels 8 and 9 still fall on the same side of each branch as before.